Scan results expose a timestamp in nanoseconds since boot, but its meaning depends on how the scan was run. Legacy scans record the moment the result object is built, while native scans pass through the OS value. Consumers cannot trust it to mean the same thing, so scan results should stop carrying a timestamp at all.

Today `RxBleInternalScanResult` stores a `timestampNanos` that `InternalScanResultCreator` fills in two different ways. The legacy `create(BluetoothDevice, int, byte[])` stamps `SystemClock.elapsedRealtimeNanos()` at construction time. The `create(int, ScanResult)` overload copies `result.getTimestampNanos()` from the platform. `InternalToExternalScanResultConverter` then copies the value into the public `ScanResult`, whose javadoc promises "when the advertisement was seen". That promise only holds on the native path. The legacy callback hands over no timestamp, so I can't make the two paths agree. Documenting the gap would leave a field whose meaning changes silently with scan mode, so I'm removing it.

That means dropping the field, the getter and the constructor parameter from `RxBleInternalScanResult`. `withCallbackType` must still carry over the device, rssi and advertisement. The same removal applies to the public `ScanResult`, and both creator methods and the converter need updating; the `SystemClock` import goes away. Dropping `getTimestampNanos()` from the public `ScanResult` breaks callers who use it, so other callers and any tests that build these objects with a timestamp still need a look. Tests should check that the converter passes rssi and callback type through, and that `withCallbackType` keeps every other field.